The tendency chart view only works when it is given exactly seven data values. With more than seven, drawing fails because the values do not fit; with fewer, some points are never filled in and drawing crashes on first use. The filled area under the line also always closes at a fixed spot near the right edge instead of under the last real point. In addition, the touch popup does not always follow the chart, and it stays on screen if the gesture is cancelled. The chart should handle any number of values and clean up reliably.

Today the chart keeps a points array that holds exactly seven slots, and the loops that build the line and the shaded path walk every slot of that array. The comment above the fill loop admits this: more than seven entries in datas overflow the array, and fewer leave null slots that fail the first time they are dereferenced. The shaded path pathS is then closed with a hard-coded x of seven eighths of the measured width. That value only matches the last point when there happen to be seven values spaced the way the view expects. So the failure comes from a fixed array size and a fixed closing x that both assume seven values.

I want to size pts to datas.length right before the loop that fills it, so there is one slot per value, and then close pathS at pts[pts.length - 1].x on the base line at 6h/7. That way the fill under the line ends under the real last point. I still need to check how the x positions are worked out for each index, and whether the grid or labels elsewhere assume seven columns. The truncating integer division for realLenUnit stays as it is. Empty datas would make pts.length - 1 negative, so I need to look at whether callers can pass an empty array or whether a guard belongs here.

For touch handling, the popup is currently shown with showAtLocation at absolute coordinates. I plan to switch to showAsDropDown anchored on the view, which probably places the popup relative to the chart; I still need to confirm that the xLocation/yLocation offsets mean the same thing under that call. ACTION_CANCEL should share the ACTION_UP branch so the popup is dismissed when a parent steals the gesture. Tests should cover datas of lengths below, at and above seven without a crash, the closing x of pathS landing on the last point, and the popup being dismissed on cancel.